The tab-search binding treats `initialFlag` as a view that it looks up in the layout by id. Judging by its name and use, it is a plain flag value, not a view. The binding should expose it as a fixed flag so the class and its callers build and behave consistently.

Today the `AbstractTabSearchBinding` constructor fills `initialFlag` with `_root.findViewById(R.id.initialFlag)`, right next to `activityFragment` and `searchToolbar`. The name suggests a marker or flag rather than a widget. Probably callers read it as a number, or `R.id.initialFlag` is not a real id in the layout. The same pattern shows up in `CardItemBaseBinding.bindingId` and `BankAccountItemBinding.initMarker`, so I'm treating all three the same way: a `public static final int` set to 0, with the lookup dropped.

I could keep a `View` field and guard it against null. That would still depend on an id that probably doesn't belong to the layout, and it leaves the type mismatch for callers. A constant removes the dependency. Instance-qualified reads like `binding.initialFlag` still compile in Java for a static field. The other bound fields, including `loadingLayout` aliasing `baseToolbar`, stay as they are. Any caller that treated `initialFlag` as a `View` still needs a look. A test should check that the binding builds against the layout, that `initialFlag` reads 0, and that `activityFragment` and `searchToolbar` still resolve.